The Spanish stemmer strips verb endings wrongly in two cases. Longer subjunctive and future forms such as those ending in "aremos", "iesemos", "asteis" or "ases" are caught by the generic "emos", "eis", "es" and "en" rule, which cuts the wrong amount. Also, the "gu" rule in the residual step keeps a u that sits exactly at the start of RV. Stems should match the reference Snowball Spanish algorithm.

In step 2b the branch for "emos", "eis", "es" and "en" comes after the earlier branches and only checks that the word ends with one of those short suffixes. Snowball requires the longest matching suffix to win. Here, words ending in the longer verb endings (like "aremos", "isteis", "ieseis", "iesen", "asen") reach this branch and lose only the short tail, not the full ending, which should go through the plain-delete path. Reordering every branch by length would be the cleaner fix in principle, but that is a large rewrite. Guarding this one branch with a negative check for the longer endings that share its tails is a small, local change. I list "iesemos", "aremos", "eremos", "iremos", "asemos", "isteis", "asteis", "ieseis", "areis", "ereis", "ireis", "aseis", "ieses", "iesen", "ases" and "asen". I still need to confirm that the later branches in step 2b handle these endings. Otherwise they would now go unstripped.

In step3, after an e is deleted, the u of "gu" is removed only when lastIndex > regionRv. The rule says the u must lie in RV, and RV starts at regionRv, so the test should be >=. I also fix the doc comment so it says "in RV" and not "past the start of RV".

Tests should include words with each long ending, checked against Snowball output. They should also pin a "gue" word whose u lands exactly at regionRv, plus plain "-emos" and "-es" words, to make sure the short branch still works.